Every screen that opens the OTP auto-detect activity hardcodes its own request code, and the profile update screen writes it as 0x43 while the others write 67. The launch and result checks should share one named value, so the screens cannot drift apart.

Right now the profile update fragment starts ApproveOTPActivity with 0x43. In onActivityResult it reads "otpCode" only when the request code equals 0x43, the result is RESULT_OK, and extras are present. That works, but only because the literal is repeated in two places. The hex form also hides that it is the same 67 used by the sign-up, guest login, Google sign-in, checkout, forgot-password, add-address and validate-OTP screens. If one side of any pair is edited, the detected code is silently dropped and the user has to type it.

I'll put a single request-code constant on ApproveOTPActivity, the activity that owns the flow, and use it on both the launch and result sides everywhere. Per-screen constants would keep the duplication. The value must stay 67 so behaviour is unchanged. It also must not collide with other request codes handled alongside it, such as the Google sign-in result in GoogleSignin. A test should pin that a RESULT_OK with "otpCode" still fills the field, and that a cancelled or extra-less result leaves it untouched.